In HotConsultPoliticsActivity, some local variables and parameters have names that say nothing or mislead. A single-letter string holds the serialized page data. The page-load callback's parameter is called mInteractResponse, which reads like a member field and names the wrong type. Rename them so the caching and paging logic reads clearly. Behaviour must stay exactly the same.

In the response handler, when page is 1 the code serializes data with JSON.toJSON and keeps the text in a local named s. It then writes that text under one of three preference keys depending on type: "consult_politics_weekly_config" for 1, "consult_politics_help_config" for 2, and "consult_politics_config" otherwise, and commits the editor. Calling the local json says what it holds. In onPageLoaded, the parameter mInteractResponse is really a HotConsultPoliticsEntity. Its m prefix makes it look like a field, and "Interact" suggests a different response class. Renaming it to entity fixes both. The null-guarded chain through getData() and getHotlist() to isNextpage() stays the same, as does the call to setHasMoreData(false) when there is no next page.

I am only renaming, not restructuring. Pulling the key selection into a helper or flattening the null checks would change more than the readability problem calls for. The new names must not clash with other identifiers in scope. It is probably worth checking that no field named json or entity is shadowed in a way that makes the code confusing. There is no behaviour to pin down beyond what existing tests cover. A test, if added, would confirm that page 1 still stores the serialized data under the key matching type, and that a response whose hotlist reports no next page still turns off further loading.